The message setter on the dialog class accepts any Object and, if given a Swing Component, embeds it directly. Nothing appears to rely on that branch, so the method promises more than it is used for. It should accept only the message text, so its signature says exactly what the dialog shows.

Right now setComponent(Object) clears messagePanel and then branches. A Component goes straight into BorderLayout.CENTER. Anything else is run through String.valueOf, has & and < escaped and \n turned into <br>, and is wrapped in an html JLabel with PVars.DIALOG_MESSAGE_FONT. The Component path is probably dead, and the Object parameter also lets a caller pass some unrelated object and silently get its toString as the message. I'll narrow the parameter to String and keep only the text path, rather than adding a second overload for Component that nobody would call. The java.awt.Component import then becomes unused and goes too.

I'll keep String.valueOf even with a String parameter, so a null message still shows "null" instead of throwing. The escaping and line splitting stay exactly as they are. Every caller of setComponent still needs a look: any that passes a Component or a non-String will stop compiling and must be fixed or converted explicitly. A test should check that "a\nb" becomes two lines, that & and < show up literally, and that the label uses the dialog message font.